The request code that loads list type sort data, attribute sort lists and resources by id is hard to read and maintain. Its Rx pipelines are written with single-letter calls like .a(), .r(), .d() and .b() on the Observable, and with Schedulers.e() and AndroidSchedulers.a(). Nobody can tell at a glance which step binds to the activity lifecycle, which unwraps the HTTP result, or which threads are used. The calls should be expressed through the ordinary, readable RxJava API, and the behaviour should stay the same.

Today each model method builds a Retrofit Observable from ListTypeSortService. It then chains opaque single-letter operators. Going by position, arguments and the comments, they are lifecycle binding through rxActivityLifeManager.bindUntilEvent(ActivityEvent.DESTROY), then HttpResultFunc as a mapping step, then subscribe-on an IO scheduler, observe-on the Android main thread, and finally subscribing the passed subscriber. The queryResByIds method skips the lifecycle and HttpResultFunc steps and only sets threads before subscribing. The same letter-style calls appear in other helpers and in the download code, so the cleanup is wider than this class.

I'm rewriting each chain with the named operators: compose for the lifecycle transformer, map for HttpResultFunc, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not inventing new helpers or a shared transformer. Every method keeps its own chain, so the order of steps stays exactly as it is. That order matters: the comment says the response passes through HttpResultFunc before reaching the subscriber, and lifecycle binding comes first. queryResByIds must stay without map and compose, because its comment says it does not go through the HttpResultFunc step.

For compose to type-check, bindUntilEvent has to return a proper LifecycleTransformer. The RxActivityLifeManager class backed by a BehaviorSubject provides that, and RxFragmentLifeManager is its fragment counterpart. Activities probably still need to feed onEvent from their lifecycle callbacks, and I should check that. A test should pin down that results arrive on the main thread after HttpResultFunc mapping, and that no emission reaches the subscriber after DESTROY is signalled.